GestureTracker still reaches keyboard and input state through the Dialogs holder's controller, while the rest of the app is moving off Dialogs. Its input checks should go straight to libGDX input so the class no longer depends on Dialogs.

Right now vibrate() calls Dialogs.controller.setCatchKey(4, true) when AlmeRaGame.isAndroid is set. isVibrationEnabled() asks Dialogs.controller.isKeyPressed for key 4 on Android and for the raw code 131 elsewhere. Other classes are dropping their Dialogs imports in favour of direct libGDX calls, plain Java, or calls on a.a.d.a.v. GestureTracker is one of the places still tied to Dialogs. I'll import com.badlogic.gdx.Gdx and call Gdx.input.setCatchKey and Gdx.input.isKeyPressed, keeping the Android branch on key 4 and the same platform split. The method names don't match what the bodies do, which is unclear, but that is outside this change.

For the desktop branch I'll use Input.Keys.ESCAPE instead of the bare 131, so the key is named rather than magic. I still need to check that ESCAPE is the key this check is meant to watch, because it may not be the same code as 131. A test should confirm that the Android path still catches and reads key 4, and that the non-Android path reports true only while Escape is held.